Member classes brought in with `import static`, whether single-member (`import static a.B.Inner;`) or on-demand (`import static a.B.*;`), are not found when an unqualified type name is resolved, so valid Java source using them fails to compile. These names should resolve as the language specifies, with a named import taking precedence over an on-demand one.

Right now the unqualified type lookup in UnresolvedClassSymbol asks the scope for a symbol via lookupSpecificSymbol, unwraps ImportSymbol chains, and accepts only RawClassSymbol or TypeParameterSymbol. Static imports never become scope entries; they stay on the source file's pending static import list. So a member class imported statically is invisible to this path. When the scope lookup finds nothing, I'll get the current SourceFile and walk sf.usil twice: first entries whose memberName equals the id (single imports), then entries with a null memberName (on-demand). For each, I resolve the imported class with staticImportClass and call lookupMemberClass on it. Doing the named pass first keeps shadowing right.

There is a second issue in resolve: when the symbol's scope is a PackageScope, the current parser scope probably counts as a sub-scope of it, so inBody switches to the parser's body scope instead of the file-level one. I'll exclude PackageScope from that test so top-level names resolve the normal way. Tests should cover both import forms, a named import beating an on-demand one, and an ordinary non-imported name still failing.